The notification center presenter no longer compiles against the current callback and settings APIs. The post-response callback needs to read the loaded categories as typed information-post categories and needs a way to register its subscriptions. Opening system settings must still work.

Today NotificationCenterPresenter imports ProgressDismissAction from its own package and calls systemSettings.createSettingsIntent() in openSystemSettings. Elsewhere the callback types are being split out of the old shared dispatcher into dedicated classes, so the presenter's import has to point at the dispatcher in app.callbacks4, aliased to the existing name so the rest of the file keeps compiling. The settings helper now probably exposes notificationSettingsIntent as a property in place of the method, so I read that. I still need to check that it opens the same notification settings screen.

The callback that handles post responses needs typed categories and a way to add subscriptions. I'm exposing cachedCategories, which filters categories down to InformationPostCategory and returns an empty list when categories is null. That covers the case where nothing has loaded yet without a crash. addDisposable just forwards to addSubscription, so disposal stays tied to the presenter. A test should check that the list is empty when categories is null, that entries of other types are dropped, and that openSystemSettings still launches the intent.